A notification about a new CRM consultation message can't open the chat right now. The conversation feature only builds the chat screen from a ready conversation-info object. It cannot build it from the intent the notification carries. Opening the chat from a notification should work, and an intent that isn't about a chat should simply be refused.

Today `CRMConversationFeature` offers one way to get the chat screen, `createConversationFragment(coreConversationInfo)`. The plugin's `ConversationFeature` forwards that to `CRMConversationFragment.newInstance` with a `CRMCoreConversationInfo`. A message notification only has an `Intent`. Whoever handles it would have to pull the consultation info back out of the extras. That knowledge belongs to the fragment, which already defines its argument keys such as `ARG_CURRENT_USER` and `ARG_IS_CHANNEL`. I'm making the fragment build the chat's arguments from the conversation info, so the intent that opens the chat carries the same bundle. That lets the feature accept the intent directly and pass `intent.extras` to a bundle-based `CRMConversationFragment.newInstance`.

I'm adding an overload to the interface, not replacing the existing method, because the info-based path is still used. The return type is nullable. A null `extras`, or extras without the consultation keys, should give null, meaning "not a chat intent". It should not give a broken fragment. Tests should check two things. An intent carrying extras built from a `CRMCoreConversationInfo` should yield a fragment whose arguments match. An intent with no extras, or unrelated extras, should yield null.